The podcast program list request crashes when the server returns a successful response whose body arrives but has no data. Such a response should be reported to the listener as a failure, the same way a missing body already is, so the app does not crash.

Right now onResponse in PodcastsProgramListRequest checks API.isResponseSuccess(response) and that response.body() is not null. It then passes response.body()!!.data!! to PodCastProgramModel.fromAPIPodcastsProgramResponse. The body check covers the case where Retrofit gives no body. It does not cover a body that parses but has a null data field, which is probably possible when the API answers with an empty or error-shaped payload. In that case the second non-null assertion throws a NullPointerException inside the callback. The surrounding try only covers the enqueue call, not the later callback, so it probably won't catch this.

The simplest fix is to make the guard check response.body()?.data instead of just the body. A null body and a null data field then both go to listener.onFailure(), and the existing !! assertions stay valid because the condition already proved both values are non-null. I considered converting a null data into an empty list. I rejected it because it would hide a malformed response as an empty success. I'll also update the comment so it mentions null data. A test should stub a successful response with a body whose data is null and assert that onFailure is called. It should also check that a normal response still reaches onSuccess with the response code.